The invite-relations screen does not reliably hand each tab's list the "from" value the screen was opened with, so tapping a person may invite them into the family when a room invite was meant, or the reverse. The tab bar's listener is also incomplete. Invites should go to the right target.

Each tab page is an InviteRelationsFragment created in the pager adapter with "type", "from" and "familyOrRoomId" arguments. The fragment treats "from" equal to "1" as a room invite and anything else as a family invite into familyOrRoomId. Today "from" is filled from the fromSource field, which probably does not always hold what the launching intent carried when the adapter builds the page. I will read it straight from intent?.getStringExtra("from") at that point instead of relying on when fromSource gets set. A missing extra gives null, and the fragment already falls back to "" through getString("from", "") ?: "", so the family path is the default.

The tab-select listener only overrides onTabSelect. I will add an onTabReselect that does nothing, because reselecting the current tab should not reload or move the pager. The view model now takes plain (Boolean) -> Unit callbacks, so any caller that still passes the old callback types needs a look. A test should open the screen with "from" set to "1" and check each page's arguments carry it. It should also check that reselecting a tab leaves the pager where it is.